The picture picker's thumbnails don't look like the pictures they open. Every preview is forced into a square, so non-square pictures come out squeezed or stretched. Pictures with transparent areas show the grid behind them instead of the white page a child will colour on. Thumbnails should keep each picture's proportions and sit on white.

Right now `loadThumbnail` decodes the asset (the PNG preview for an `.svg`) and then calls `Bitmap.createScaledBitmap(bitmap, size, size, true)`, with `size` set to a sixth of the screen width. That stretches every picture to a square whatever its real shape. Any transparent pixels stay transparent, so the cell shows the grid's background through them. I want the `ImageView` to do the scaling instead. It already gets `size` through its `GridLayout.LayoutParams`, and I expect its default scale type to fit the image inside while keeping the aspect ratio. I'll check that nothing sets a different scale type.

So `loadThumbnail` only decodes and returns the bitmap, and the `size` parameter goes away. A white background on each item makes transparent regions and any letterbox margins read as paper. A failed decode still returns null, and `setImageBitmap(null)` just leaves a white cell. The trade-off is that full-size bitmaps stay in memory. That is probably acceptable for a small set of assets, but a downsampled decode would be the fix if it grows. A test should drive home → mode button → picker and tap the first cell of `picture_grid`. It should then confirm the canvas opens on that picture asset.